The length field that follows the magic header in every framed protobuf message (ack, auth, connect, end, event) is written as a fixed four-byte integer. The peer on the other end expects that length as a protobuf varint. Because of this mismatch, frames are misread or rejected. The framing should use the varint length encoding the reader expects, consistently for all message types.

Each serializer in ProtobufUtil follows the same pattern. It computes getSerializedSize(), writes MAGIC_HEADER with writeFixed32NoTag, writes the size with writeFixed32NoTag, then writes the message and flushes. The length is therefore always four little-endian bytes. A reader that parses the length as a varint (for example readRawVarint32, or the delimited-message convention) reads only the first byte or two. For most sizes it gets the wrong value and then treats the zero padding bytes as the start of the message body. The fix is to write the size with writeUInt32NoTag while leaving MAGIC_HEADER as fixed32, so the header stays a fixed-width marker. I could instead change the reader to expect fixed32, but the varint form matches protobuf's own delimited framing, so I'm changing the writer. The same change applies to all five message builders so no message type keeps the old framing.

Whatever parses these frames on our side needs a look. If it currently reads the length with readFixed32, it has to switch to a varint read, or old and new code will disagree. Frames are no longer a fixed 8-byte prefix plus body, so any buffer-size math that assumes that probably needs updating too. A test should round-trip each message type. It should cover sizes below 128 and at or above 128, so that both one-byte and multi-byte varint lengths are exercised, and it should assert that the header, decoded length and parsed message all match.